The generated JSON adapters in the domain model packages, starting with UpdateProductUnitReqBodyJsonAdapter, import their base types from packages with unclear names such as I3, R5 and S5. They call single-letter methods like a, f, c, h, d, B, Q, R, S, s, x and l. Nobody can tell which JSON library these adapters belong to, and they cannot be checked against its documented API. I want them to build against Moshi's public API and to read like ordinary Moshi adapters. Their serialization behaviour must stay exactly as it is.

Today this adapter extends r_2, takes an I_2 in its constructor and reads through a w_2 and writes through a z_2, all imported from packages named I3, R5 and S5. The logic itself is recognisable. There is a three-entry options table for "id", "symbol" and "fullName" and three per-field adapters. A read loop starts an object, loops while there is a next name, selects an index and skips unknown names. It then picks between the plain constructor and a cached synthetic constructor. Every call is a single letter, though, so nothing ties it to a library a reader could look up.

The behaviour is a Moshi codegen adapter, so the need is to point it at real Moshi. I'll map each type: Options becomes H_2, Moshi becomes I_2, JsonAdapter becomes r_2, JsonReader becomes w_2, JsonWriter becomes z_2, and the internal Util becomes e_2. Then I'll map each call to its documented name. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The adapter overrides become fromJson and toJson, and the Moshi lookup becomes adapter. The Util helpers become unexpectedNull and missingProperty, and the marker constant becomes DEFAULT_CONSTRUCTOR_MARKER. The same mapping applies to the sibling adapters: ActivatePurchaseReqBody, ActivePlan, GetInventoryListReqBody and the rest. Some of those pass v6.p_2.a as the annotation set where this file already uses emptySet(), so they need emptySet() too.

I could rename every type reference to JsonAdapter, JsonReader and so on throughout. Instead I'll use import aliases that keep the local names H_2, I_2, r_2, w_2, z_2 and e_2. That way the class signature, field types and parameter types stay untouched. The real change is limited to imports and call names, which keeps review focused and lowers the risk of slipping in a behavioural edit. A later cleanup can drop the aliases if wanted.

The semantics have to survive the renaming exactly. An explicit JSON null for id or symbol must still throw through unexpectedNull during the read. An absent id or symbol must still throw through missingProperty only after the object is read. fullName accepts null, and reading it still clears bit 2 via mask0 and 0xfffffffb.toInt(). The plain constructor is still used only when mask0 equals 0xfffffffb.toInt(). Otherwise the cached constructorRef is looked up with Int, String, String, Int and the marker type, and called with mask0 and a trailing null. The toJson path still throws NullPointerException on a null value and writes the names in the order id, symbol, fullName. The doc comment above the options still refers to indices matched in a(), and it probably needs a look once the method is fromJson.

What else has to change: every adapter that imports from I3, R5 or S5 needs the same treatment, and the build needs a Moshi dependency that exposes these names, including the internal Util. That still needs checking in the build config. Any other caller that uses the short names, such as .a(...) on these adapters, would break and must be found and updated.

A test should round-trip UpdateProductUnitReqBody with all three fields. It should confirm that an absent fullName gives the data class default through the synthetic-constructor path, and that an explicit null fullName is kept as null. It should check that a null id or symbol fails with unexpectedNull's message, that a missing id or symbol fails with missingProperty's message, and that unknown names are skipped. It should also check that toJson on null throws the "Wrap in .nullSafe()" NullPointerException.